The My-bets screen test checks only adapter counts. It never checks that a drawn round actually renders as a visible row with its question text. A broken item layout or binding would still pass. The test should confirm that the drawn round's row appears on screen with its title.

Today the test signs in, waits for the data, and asserts two things: the drawn list's BaseQuickAdapter holds one item, and the pending list's adapter reports one item. Those counts come from data loaded into the adapters. They say nothing about whether RecyclerView lays out a row or whether the title is bound into it. If the item layout or convert logic regresses, the test stays green.

I'll use the existing TestScreens.shows helper on the drawn RecyclerView itself and look for the seeded question text "本周恒生指数收涨还是收跌？". Checking the whole decor view would be weaker. Scoping to the drawn list proves the row sits in that list and not somewhere else, which is the same reasoning applied to the course episode list in the other test. I probably need to confirm that shows lays out the RecyclerView before searching, since child views only exist after layout. The pending list keeps its count-only check for now.